Tapping the send button in the chat screen while the input box is empty still goes through the normal send path. A blank tap should do nothing at all: no message added to the chat and no request made. The button is already dimmed in that state, so sending anyway is confusing.

Right now the click listener on `divider` reads `inputEdit.text`, falls back to an empty string, and hands it straight to `sendMessage(input, true)` whatever it holds. The enabled-state code only changes the button's alpha to 0.4 when the input is empty or loading is true. Its comment explicitly leaves clicks active and relies on `sendMessage` to reject the loading case. Nothing on this path rejects empty input, so a tap on the faded button still sends.

I'll guard inside the click handler and call `sendMessage` only when the input is non-empty. Putting the check in `sendMessage` instead would change every caller, and those probably still need a look. I'm not trimming whitespace, since this fix is only about the empty case. I'll update the alpha comment to say the handler skips empty input.

The test should click the button with nothing typed, let the work run, and assert that `messages.size` is unchanged. It should then type text and confirm that a normal send still goes through.